When Razorpay's checkout reports a cancel and the result carries no payment, the payment screen should show "Payment Cancelled" and close itself. Today this path is not covered by a test. It needs pinning so the user is never left on a dead payment screen after cancelling.

The Area 3 jobs tests already walk a wallet top-up through to the payments screen, for example in the Paytm case where the result is unpaid. No test covers the Razorpay error callback when there is no payment to refer to. A cancelled checkout probably comes back as code 0 with an empty JSON body and an empty PaymentData. If the handler assumes a payment id is present, it could fail or do nothing, and the user would be stuck on the screen. So I write the test first, against the handler as it stands, and check whether it passes.

The test reuses the existing steps. It opens the wallets screen, taps the wallet's action, types 250, confirms, follows to PaymentsActivity, chooses Razorpay and confirms. It then waits until the checkout activity has started. After that it calls onPaymentError(0, "{}", PaymentData()) directly, because Robolectric cannot drive the real checkout. It asserts two things: the latest toast reads "Payment Cancelled", and the activity is finishing. If it fails, the handler needs a look and possibly a fix so it handles a result that names no payment.